The image-403 interceptor no longer lines up with the rest of the networking code. It declares okhttp3's Interceptor but speaks a different set of request and response types. It also calls runtime accessors that the surrounding classes no longer use. As a result it does not fit the okhttp3 interceptor contract the client builder expects. I want it working against okhttp3's Request and Response, with the same behaviour as today: a 403 image is redirected through the retry API, with the same bounded follow-ups. This matters because images that hit a 403 should keep loading once the client is built on okhttp3.

Today the interceptor implements okhttp3.Interceptor. Its intercept, failedTry and processed403 methods, however, are written against HttpRequest and HttpResponse imported from an http package. okhttp3's Chain hands out and expects okhttp3.Request and okhttp3.Response, so the method signatures do not match the interface they claim to implement. The neighbouring classes are moving the same way. ApiCacheInterceptor and HttpCaller switch to okhttp3.Request and okhttp3.Response, HttpManager builds an OkHttpClient.Builder, and those callers reach the runtime through AppRuntime.getInstance(). This class is the odd one out, still using AppRuntime.get() and getUrlByPath.

My plan is to swap the types in place rather than wrap or adapt them. An adapter layer between two request models would add copying for no gain, because okhttp3's Request and Response already expose everything the logic here needs. That includes code(), request(), url(), queryParameter, method(), body(), newBuilder() and close(). URL strings come from url().toString() on the okhttp HttpUrl instead of going through toUrl(). I believe that yields the same string for these image and retry URLs. Encoding in the appended url= parameter is worth a glance, though, because processed403 concatenates the original URL unencoded after url=, and that part stays as it is. For the runtime, I follow the callers I can see and use AppRuntime.getInstance(). I use getUrl(get403Api()) in place of getUrlByPath. I still need to confirm that getUrl builds the full address from a path the same way, since processed403 returns the 403 response untouched when the result does not start with http:// or https://.

The behaviour itself must stay fixed. In failedTry, a follow-up happens only for responses whose URL contains the retry API path. It stops on 200, 403, 404 or any code of 500 and above. It also stops when the runtime's cookieStore is null. Otherwise it saves cookies for the host and builds the next request with only url=, without num=1. In processed403, the original response is closed before the first retry call. Follow-ups are capped at five, which means six calls to the retry API in total.

Edge cases I want to keep intact are these. First, a base URL that is not http or https must hand back the original 403 response without closing it. Second, a null cookie store must end the chain. Third, the original url query parameter must still be read back from the retry response's request. Fourth, the method and body of the incoming request must carry over into every rebuilt request.

Tests should pin all of this down with a fake Chain. A 403 on an image URL should produce one call to the retry endpoint with num=1&url= and the original URL. A 3xx or other 4xx from the retry endpoint should lead to a follow-up without num. A 200, 403, 404 or 5xx should stop the chain. A null cookieStore should stop after the first retry call. The loop should never exceed six calls to the retry API. A base URL that is not http or https should return the original 403.